The profile-editing screen still builds against an older set of shared infrastructure, while the chat, ID-check and add-question screens are moving to a common one. That infrastructure covers the base activity, the session and service-locator models, the call wrapper, the request helper, the view-model factory and the handling of a missing launch session. Keeping the editor on the old APIs means it behaves differently from its siblings, for example in how it reports being opened without a session. It also blocks retiring the old pieces. The profile editor should use the same shared foundation as those screens, with unchanged user-facing behavior.

Today EditProfileActivity extends app.ui2.BaseActivity. It pulls ServiceLocator and UserSession from the bare model package and wraps its upload call in requests.CallProvider. When the "session" extra is missing, it calls ErrorHandler.finishWithError with a code of 6, the activity and null, then returns before any layout is set. It builds its view model through ViewModelFactory(sessionExtra, 2, false), starts the image upload via activity.enqueueRequest, and finishes onCreate with setupSession. The sibling screens are already being pointed at app.ui2.VideoCallActivity imported as BaseActivity, app.model's ServiceLocator and UserSession, app.network.CallWrapper, reportActivityNotOpenedProperly, a two-argument ViewModelFactory, request and setupLayout. This screen is the odd one out.

The least disruptive route is to swap imports and use aliases rather than rename call sites. I import VideoCallActivity as BaseActivity so the class header stays as it is. I import CallWrapper as CallProvider so the upload construction CallProvider(call, 1) keeps reading the same. The other screens use the same aliasing pattern, which keeps things consistent. The remaining edits are true API changes that aliases can't absorb. The missing-session path calls reportActivityNotOpenedProperly(null), which takes no code or activity. The factory loses its trailing false. enqueueRequest becomes request with the same arguments, including the isUploading state and ImageUploadCallback. setupSession becomes setupLayout.

The important edge case is the early return. The comment notes that nothing after it runs, so every lateinit field stays uninitialized. The new reporting helper no longer receives the activity. I still need to check whether it, or something else, finishes the activity, as finishWithError's name implies the old path did. The view model that ViewModelFactory(sessionExtra, 2) creates for EditProfileViewModel also needs a look, to confirm it matches what the three-argument form produced. A test should launch the screen without a session and check the report and the activity's final state. It should also check that a normal launch still lays out and that an upload toggles isUploading.